On some screens, after a stream's status page fails to load, opening its track info again asks the status page a second time instead of reusing the remembered failure. Every screen should remember the failed stream and show its info again without asking, consistently across screens.

The test currently accepts two behaviours. Only Audio475928, Audio475932, Audio475939 and Audio475942 are expected to keep the stream whose status page failed and show an empty shoutcast text on the second look. The other screens are allowed to refetch. In Audio475922, Audio475929 and Audio475917, the track info handler calls isNewHtml, hasNewHtml or isDifferentFromLast right after showDialog and throws away the result. So the failed stream's URL is never remembered, and the next open asks again.

In those screens I record the URL as the last bad page when the metadata is null or TrackMetadata.empty(). In Audio475922 and Audio475929 this also requires a live stream. In Audio475917 it also requires the URL to differ from the last one. The test then drops the per-screen list and, after the host is restarted, asserts an empty shoutcast text for every screen. The test name and comment change to match.